The search JS client checks whether a keyword string is empty through a networking utility class. That is the wrong home for a string check, and it ties the client to a network package for no reason. String emptiness checks should go through the shared string helper, consistent with the other JS clients.

Right now OpenSearchClient imports NetworkUtils from the mobile base util package and calls its isEmpty in two places. One is when it updates the search fragment's keyword, passing whether the key is non-empty. The other is in sendSearchWord, which guards the callback so that empty keywords are never sent to the page. Neither check has anything to do with networking. The dependency only exists because NetworkUtils happens to carry an isEmpty helper.

StringUtils2 from app.common.util is already the string helper used elsewhere, for example in VoiceLiveCheckHandler. ScreenRecorderClient is making the same swap. I'll switch both calls and the import to it, so the client no longer pulls in the network utility. I could fall back to TextUtils.isEmpty, but staying with the project helper keeps things consistent. I still need to check that StringUtils2.isEmpty treats null and "" the same way NetworkUtils.isEmpty did. That could differ for whitespace-only strings. A test should confirm that null and empty keys never reach the callback and that updateKeyword gets false for them.